The three web portal helpers (TS43CarrierWebPortalActivity$EuiccPortal, WebPortalActivity$EuiccPortal and SuwCarrierWebPortalActivity$EuiccPortal) each keep a reference back to the object that owns them. Call sites reach it under names that do not match what each class declares: `outer`, `owner`, or a long generated-looking name. The dispatch runnables and the SMDP parse-error paths should reach each owner by the name its class declares, so the code builds and stays readable. Finishing, cancelling, error reporting and state updates must behave exactly as they do now.

PortalRunnable switches on caseId. Several cases cast `target` to one of the EuiccPortal helpers, read its back-reference field and cast that to the owner: a TS43CarrierWebPortalActivity to finish or cancel, a WebPortalActivity or SuwCarrierWebPortalActivity to call handleError(6), or a SidecarFragment in case 8 to call setState(1, 0). Every one of these reads `.outer`. The helper classes now declare their back-reference under their own names: `host` for the TS43 portal, `mOwner` for the WebPortal one and `activity` for the SUW one. So `.outer` no longer names a field on any of them.

The fix is to point each access at the field its helper declares. I considered putting one shared name or a small interface on all three helpers, which would make the casts simpler. But the sibling runnables (EuiccPortalRunnable, the ExternalSyntheticLambda2 dispatcher) and PortalTask are already moving to these per-class names. A second rename would spread the change further for no change in behaviour. The casts stay as they are. The field is probably typed loosely, and the TS43 helper's `host` really does hold a SidecarFragment in case 8, so it cannot be typed as the activity.

Each of the three helper types has its own name, so every access has to match the cast right before it. A TS43 helper must use `host`, a WebPortal one `mOwner` and a SUW one `activity`. Case 10 is easy to get half right. It reads the SUW helper twice, once through `euiccPortal2` to call cancelPageLoadTimer and once directly to get the activity whose progress layout and web view it updates. The cancelPageLoadTimer read still goes through `.outer` and needs a look. The build should flag it, along with any other straggler in files I have not yet touched.

For tests, the main check is that everything compiles. Beyond that, each case should act on the same object as before. Case 0 finishes the TS43 activity. Case 2 clears cookies, sets RESULT_CANCELED and finishes. Cases 6 and 11 call handleError(6) on their activity. Case 8 sets the sidecar's state to (1, 0). Case 10 cancels the timer, hides the progress layout and attaches the web view only when it has no parent.